The mobile cash access-code screen still extends the old fragment base, while the welcome screen it belongs to is moving onto the new shared one. Both screens should share a single base for progress display, closing and host access, so the flow stays consistent.

Today MobileCashRequestCodeFragment extends BaseFragment, which it imports from base. The new BaseFragment2 gives an IFSActivityController-hosted fragment showProgress and hideProgress, which do nothing when the host is not a controller, plus closeFragment, which pops the back stack or finishes the activity, sendRequest through the controller, and findView. MobileCashWelcomeFragment moves to it at the same time. I switch only the import and the superclass rather than reworking the screen. Making it a BaseNetworkFragment would also pull in network-message handling, which this screen probably does not need just to change bases.

I still need to check that every inherited helper this fragment calls exists on BaseFragment2 with a compatible signature. I also need to check that none of its own members clash with mView, rootView or mParentView, because the new base declares all three as lateinit. It is created only through newInstance with the "account" argument, and that stays as it is. A test should open it with that argument and check that requesting a code still shows and hides progress and that leaving the screen still closes it.